The stats screen test that checks how the pie charts draw a 100% slice as a full disc feeds its numbers straight into the stats store through hand-made calls, including a made-up game result. That shows the chart code can draw whatever it is handed. It does not show that a match finished through the real game produces stats that draw correctly. I want the test to reach its finished game by actually playing a match through the app, so that the recording path and the drawing path are checked together.

Today the test goes to the main menu and calls showGameResult and then showDealResult twice on the cacheStore, which is an Audio. It then opens StatsActivity and checks pixels. The games chart must be solid red at two interior points and transparent in the corner, and the deals chart must show blue on its right side. Nothing about these figures comes from gameplay. If the game stopped recording finished matches, or recorded them differently, this test would still pass.

My plan is to start a new game from the menu with tap(driver, 1) and make it short and repeatable. I seed model.random with new Random(7) and clear hintShown on seat 1 so no hint blocks play. I also set both nsTotal and ewTotal on the scoreTracker to 145, which by the tap's comment leaves one deal from the end. Then runUntil drives the game until store.gamesPlayed > 0. A deal can still end without finishing the match, for example if the scores come out tied or short, and then a score activity is launched for result with request code 10000. When I see that, I answer RESULT_CANCELED through the ShadowActivity so play goes on. I use that code because the loop's comment describes it as the non-final deal score screen. That is probably what the game uses, but I still need to confirm it.

I can't know up front whether the match is won, so I read gamesWon == 1 and expect a blue disc for a win and a red one for a loss. The deals chart still has to be split. After restarting to the menu, I add one deal with showDealResult(!won, ...) going the other way from the match, so both colours appear. The existing deals pixel check stays blue on the right side either way, and I should check that this still holds whether the match is won or lost. The transparent corner check stays as it is.

The test should pin down three things. A real match increments gamesPlayed. The games chart is a full disc in the colour matching the outcome. The deals chart is not a single colour. I'll rename the method to say this. I need to add imports for ShadowActivity, IntentForResult, Random and AlvovanGame. I should also check that the 60000 budget covers a single seeded deal.